The calculator screens all lean on the same shared helper, but each screen calls it by different names for the same jobs. The tip calculator says "refresh ad state", "format display", "format result" and "recall memory". Other screens say "prepare ads", "resume ads", "format currency", "format price" or "get stored value" for the same things, and at least one screen no longer compiles. The tip calculator should use the helper's single agreed vocabulary for setup, number formatting and memory reading. What users see and how the screen behaves should not change.

The tip calculator talks to the helper through several entry points. In onCreate it calls refreshAdState and then resetAds. In onResume it calls refreshAdState again, but only when Build.VERSION.SDK_INT is greater than M, and then resetAds on every version. It formats the person count with formatDisplay, for the share message and the focus-lost text, and it formats the memory labels with it too. It formats money results with formatResult, for the total, the tip and both per-head outputs. It reads memory with recallMemory, both for the memory button label and when it splices memory into the bill, percentage or persons field at the cursor.

The other screens are moving to one name for each of these jobs. Setup becomes setUp. Every number-to-display conversion becomes formatNumber. Reading memory becomes getMemory. Input fields keep normalizeInput and formatInput, and GSTCalculator is renamed onto those. Once the helper exposes only the unified names, this screen has to follow or it will not build. So the work here is a rename, not a behaviour change.

I could keep a separate money formatter and a separate count formatter to preserve the formatDisplay versus formatResult split. But the other screens fold formatCurrency, formatPercent, formatPrice and formatQuantity into the single formatNumber. Keeping two names in one screen would reintroduce the inconsistency this cleanup removes. What I still need to check in the helper is that formatNumber gives the same output as both old formatters, especially for the person count, which was never meant to show decimals. If formatResult used to do something extra, such as fixed decimals, the labels would shift. For the setup call, the comment in onResume currently talks about refreshing ad state. The new setUp reads as the step that re-applies the theme, so I'll reword that comment to say the theme is re-applied only above API 23 while onCreate applies it on every version. The SDK_INT > M condition and the unconditional resetAds stay exactly as they are.

Several edge cases have to survive untouched. In the share handler, tipAmount is not recomputed and can still be null, so add throws into the catch as before. A zero or empty person count still throws ArithmeticException or a parse failure in the per-head division after the total and tip fields are already set, so the per-head fields keep their old text. The memory splice still checks end + memory.length() against the text length before calling setSelection, and the value from getMemory needs to be the same raw string recallMemory returned so that check still holds. The persons focus comment should name formatNumber instead of formatDisplay, and should still contrast it with normalizeInput/formatInput, because the count never goes through ExpressionEvaluator.

Everything else in this file is mechanical: every memory add, subtract and clear branch updates the memoryButton label through the new formatter. The other calculator screens are changing alongside this one. Any screen not yet migrated still needs a look before the old helper names can go.

A test should pin down the visible numbers. A bill of 100 at 15 percent split three ways should give a total of 115, a tip of 15, a per-head total of 38.33 and a per-head tip shown as 5. A person count typed as 3 should read back as 3 after focus is lost. The memory button label should match the stored value after add, subtract and clear. The screen should also be checked on an API level above M and on one at or below it, so the onResume gate still decides when setup runs.